The helper that opens picture books calls several utilities through short, unclear names such as `e_2.p()`, `a0_2.e()` and `x0_2.b()`, and it takes `EventBus` from a `bus` package that the rest of the app does not use. Nobody reading it can tell what the foreground check, the process log or the coroutine context actually are. It should use the ordinary, named library APIs, matching the other classes being updated the same way, so the code can be read and maintained. Behaviour must not change: same popup gating, same threading, same events.

The helper gates the loading popup on `e_2.p()` and returns early when it is false. Before showing the popup it logs "is Main = " followed by `a0_2.e()`. It uploads the read record on `NetManager.scope` with `x0_2.b()` plus an exception handler. When saving a record, it runs the DAO lookup inside `saveMutex.withLock` under `withContext(x0_2.b())`. From the call sites I read these as the app-foreground check, the main-process check and the IO dispatcher. That reading fits the sibling classes: there `x0_2.b()` wraps network calls, `x0_2.c()` wraps main-thread work, and `e_2.n()` gates a debug-only setting.

I will replace each name with the documented API: `AppUtils.isAppForeground()`, `ProcessUtils.isMainProcess()` and `Dispatchers.IO`. I will not add local wrapper functions or type aliases, because they would only move the unclear names somewhere else. The mapping cannot be done by letter alone. `ReadTryEndFragment` uses `d.m()` for the foreground check and `b1` for dispatchers, so every call site has to be matched by what it does, not by its short name.

The risky part is picking a different meaning by mistake. If the foreground gate becomes some other check, the popup could appear while the app is in the background, or never appear. If the dispatcher becomes Main instead of IO, the DAO query inside the mutex would block the UI thread. IO is right for both the upload and `findByBookCode`, and the lock still makes find-then-insert a single step. The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`. The other files now post `WebViewClosedEvent`, `AuthDialogCloseEvent` and `VipStatusEvent` through that bus's default instance. Every place in this file that uses `EventBus`, probably including how `BookOpenedEvent` is posted, still needs a look to confirm it fits the greenrobot API and reaches the same subscribers. Otherwise events could silently go to a separate bus.

The project must compile with no short names left in it. A test should pin down three things. First, no popup is shown when the app is not in the foreground. Second, two concurrent saves for the same `bookCode` still produce only one inserted record, with the work running off the main thread. Third, a subscriber registered on `EventBus.getDefault()` receives the book-opened event.